The compass cards content refers to the sensor-permission launcher through an `activity.ResultLauncher` type. That type is not the AndroidX Activity Result API launcher the rest of the app works with. Callers that hold the standard AndroidX launcher cannot build the kind 0 cards. The class should accept and use the standard launcher so the sensor-request flow wires up and compiles.

Today `CompassCardsContent` imports `activity.ResultLauncher`. The kind 0 constructor takes that type as `sensorState`. In the case 0 branch of `invoke`, the stored field is cast back to `ResultLauncher` before the card body captures it. The kind 0 constructor's doc comment says the case 0 branch casts to exactly the types the kind 0 constructor stores. That means the constructor parameter type and the cast have to move together. If only one of them changes, a ClassCastException is possible at composition time. I switch both to `androidx.activity.result.ActivityResultLauncher` and replace the import. I am not adding a wrapper or adapter type, because that would only keep the mismatched type alive.

The field itself is probably typed loosely (Object), since it is cast on read, so it likely needs no change. The comment still says "ResultLauncher". I should correct it so it keeps matching the code. Whoever constructs kind 0 has to pass an `ActivityResultLauncher`, probably from `rememberLauncherForActivityResult`. Those call sites, and anything else importing `activity.ResultLauncher`, still need a look. A test should build kind 0 with a real `ActivityResultLauncher`, compose it, and check that the sensor card launches through it with no cast failure.